The analytics dependency that base activities and fragments expose to subclasses is called `apiClient`. Its type is `AnalyticsEvents`, and it is used only to log events and to flush. The name reads like a network client, so every logging call site is misleading. Call sites also sit right next to the real `Api.ApiClient` listener interface, which makes confusion easy. The property should have a name that says it is analytics, with behaviour unchanged everywhere.

The base classes BaseActivity2 and BaseFragment inject `AnalyticsEvents` lazily through Koin, with no locking, and expose it as the protected `apiClient`. In EditTermActivity every use of it is an analytics call. `logEditTermView` is called at the end of setup. `logEditTermSuccessEvent` is called on the "nothing changed" early exit and again after a successful save. `logEditTermErrorEvent` is called on the error branch. None of these touches the network API. BaseActivity2 also implements `Api.ApiClient.ApiListener`, which is probably why the `apiClient` name is so misleading there.

I will rename the protected property and its backing lazy to `analytics` in both base classes, rather than adding an alias and leaving the old name in place. Two names for one object would keep the confusion alive. Because the property is protected, every subclass breaks at compile time until it is updated. That covers EditTermActivity, SelectTagsDialog, ForceUpdateActivity and MainActivity, including places that pass it on, such as SectionsHelper and SessionManager.logout. BaseActivity probably needs the same rename, since several subclasses use it. This is a pure rename, so the order of calls stays as it is. For example, tracking still runs after `finish()` and `dismiss()`. A successful build is the main check. Existing analytics tests should still see the same events with the same arguments.